Several places pass bare numbers where Android defines named constants: a literal 0 as the SharedPreferences mode, raw permission result codes, and a raw SDK level. Readers have to know what these numbers mean. Use the named constants instead, so the intent is clear and behaviour stays exactly the same.

In `FpsSaver.invokeSuspend` the code opens the "record_para" preference file with a mode argument of 0 and then writes the "fps" int through an editor. That 0 is `Context.MODE_PRIVATE`, but nothing at the call site says so. `Context` is already referenced in this file through the cast, so I can write `Context.MODE_PRIVATE` directly. The value is identical, so the file name, the key and where the data lands all stay as they are.

I am only swapping the literal for the constant. I am not pulling preference access into a shared helper, because that would be a bigger change. The same swap applies in the other places that open "record_para" and "appComment". Where a file lacks the `Context` or `PackageManager` import, it needs one; VideoEditActivity's imports still need a look. A test should confirm that `fps` written here is still read back from "record_para" unchanged.